When the server returns data that cannot be parsed, the main screen and several other screens report it through a toast helper whose name suggests it is meant for testing. Users may not reliably see these messages, or may not have time to read them. These error toasts should behave like normal user-facing messages that stay on screen long enough to read, on every affected screen.

In MainActivity, every catch block for a JSONException in the network callbacks (specials, films, the login check that then calls finish(), the pager data and the final list load) calls PromptManager.showToastTest. The name points to a debug or test variant. I still need to check its body to see whether it is gated on a build flag or just shows a short toast. Either way, these are real failure messages meant for users, so they should go through the ordinary long-toast path. That is PromptManager.showLongToast, which the other activities are switching to as well. I keep the message arguments and the surrounding control flow exactly as they are. That includes the finish() after lemon_login_msg, so only how the toast is shown changes.

I am not changing showToastTest itself. Other code may rely on it staying a test-only helper. Rewriting the call sites keeps that meaning clear. After this, I should search for any remaining callers to decide whether showToastTest can be removed.

A test should force malformed JSON into each callback and check that a long toast appears with the same text as before. For the login path, it should also check that the activity still finishes.